The single test that covers the vote and GDPR screens only checks that each one starts and responds. It does not check that voting opens the free app's store page, that refusing consent is saved and explained, that accepting shows its own message, or that the "find out more" link opens the policy page. Regressions in any of these would pass unnoticed. Each screen should get its own test that pins down what the user actually sees and what gets stored.

The current test builds the vote activity, clicks ImageViewVota and checks only that the started intent's action is ACTION_VIEW. In the same method it builds Gdpr, clicks ButtSiAccetto, checks that the "GDPR" setting reads "OK" and that LayoutMessBox is visible, then clicks MessBox_ButtOK and checks that the activity is finishing. It never checks where the vote link points. It never exercises TWNonAccetto or TWScopridiPiu. It never checks the message text, and it never checks that the box starts hidden. Because both screens share one method, a failure in the vote part also hides the result for the GDPR part.

I am splitting the method in two. The vote test will capture the next started intent and assert both the action and the exact data string: the Play Store details URL for com.jalranor.altimetrofree with reviewId=0. The GDPR test will first assert that LayoutMessBox is GONE. It will then refuse and expect "NO" stored with the GDPR_No_desc text in MessBox_Testo, and accept afterwards and expect "OK" with the GDPR_Si_desc text and a visible box. This order also checks that a second choice overwrites the first, and that the message text gets replaced rather than left stale.

For the "find out more" link, I compare against Gdpr.url_gdpr instead of repeating a literal URL, so the test follows the constant. That constant needs to be readable from the test package, so I still need to check its visibility. I will keep the final step, where MessBox_ButtOK finishes the activity. The test also relies on TextView being imported.